After a global parameter is linked anew in the global parameter link dialog and saved, the matching item in the "全局参数" submenu keeps its old label. It should read, for example, "机构参数-\币种", so the menu shows the current link without restarting the designer.

After saving, the update code in ParamLinkForAllDialog walks the menu definitions from DesignerConfigManager. It looks for the one whose name equals Inter.getLocText("M-Report"), and only inside that one does it relabel the "全局参数" actions. The submenu probably sits under the menu named "系统", and the localized "M-Report" text probably does not resolve to that name. If so, the lookup never matches and the loop quietly relabels nothing. I will match on the name "系统" instead. The comment above the loop has to say the same thing.

I could find the menu by its position, since it is probably second from the end. That would break as soon as the menu order changes, so I prefer matching on the name. If no menu carries that name, nothing is relabeled and no error appears, so the test has to catch that. Settings without a link still keep their label.

The test opens the dialog and selects the currency param in the organization tree. It then runs update, takes the first item of the global params submenu, and asserts that its text is "机构参数-\币种".